The device detail share text and the new "Ask AI about this device" prompt should carry the same device information, but the share builder's inputs don't line up with what its callers hold. The share and Ask-AI helpers type the extra-attention and signature notes as pairs of name and timestamp, while the builder expects a name and the note text. The builder's argument names also differ from the ones the prompt side uses. I want one consistent set of inputs so both features pass the same values by the same names. The shared text and demo-mode redaction must stay exactly as they are.

Today `DeviceDetailText.build` takes `attentionNotes`, `signatureNotes`, `isMine`, `masked`, `phoneLat` and `phoneLon`, plus `fleets` and `placeLines`. Inside, `masked` drives redaction of coordinates, grids, distances and raw bytes. That includes the call into `appendAdvertised`, which also receives the phone fix for the "from me" distance. The attention and notes lists are read as name and note string pairs. Each note is trimmed, and the attention section ends with the pattern-match-not-identity line.

The Ask-AI prompt builder wraps this share text, with a short instruction preamble and phone settings on top. Its parameters are `attention`, `notes`, `mine`, `demo`, `lat` and `lon`, and it forwards them by name into `build`. With the current names those calls won't compile. The two caller helpers also declare `attention` and `notes` as `Pair<String, Instant>`, which never matched the string note the builder prints. That type has to become `Pair<String, String>`, and the unused `Instant` imports go with it.

I could map the names inside the prompt builder instead, passing `attentionNotes = attention` and so on. Then the same concept would go by two names along one short forwarding chain: helper, then prompt, then text. Renaming the builder's parameters gives one vocabulary from the UI helpers down to the text. I'm choosing `demo` over `masked` because it is the user-facing mode that decides both the redaction here and, in the prompt, whether the area line is left out.

Inside the body, `masked` appears in many redaction checks beyond the call I'm touching, including the payload decoders. To keep this a pure rename with no behaviour risk, I'll bind a local `val masked = demo` near the top and leave those uses alone. `lat` and `lon` are only forwarded to `appendAdvertised`, so I'll rename them at that call directly. `mine`, `attention` and `notes` have only a few uses each, so I'll update them in place. The KDoc sentence that says "when masked is set" changes to `demo`.

Parameter order and defaults stay the same, so positional callers are unaffected. Every named-argument caller still using the old names will fail to compile, which is the safety net I want. I still need to check the share helper's call site, plus any tests or other screens that pass `masked =` or `phoneLat =`, and update them. The caller helpers also now have to produce the note text rather than a timestamp for each pair. I should look at how they build those lists from the signature data.

Tests should pin down that output is unchanged for the same inputs under the new names. With `demo = true`, coordinates and raw bytes are redacted exactly as `masked = true` did before. The attention section lists each name with its trimmed note and ends with the pattern-match disclaimer. Notes render as "name: note". `mine` adds the marked-as-mine row. Leaving `lat` or `lon` null omits the from-me distance. A prompt-side test could check that the prompt ends with exactly the share text for the same arguments, and that demo mode drops the area line.